ValidationExampleProto fails a JSON round trip. Its two fields, id1 and id2, have empty names in the message descriptor, so JSON encoding and decoding cannot find them under their proper keys. Each field should be written and read under its own name.

In the descriptor of ValidationExampleProto, the FieldDescriptor for field number 1 and the one for field number 2 both set name and jsonName to an empty string. Probably the JSON codec takes its keys from jsonName. That would write both fields under the same empty key, and when reading it could not tell id1 from id2. The values bound through ValidationExampleProto::id1 and ::id2 are already correct. Only the strings are missing. I set name and jsonName to "id1" and "id2", and I leave the numbers, the Int32 types and the FieldOptions with their raw custom option unchanged. Neither name has an underscore, so the camel-case jsonName is the same as the proto name.

Whether other generated descriptors in the project have the same empty names still needs a look, but that is out of scope here. For the test, I build ValidationExampleProto(id1 = 1, id2 = 2), encode it with encodeToJsonString, decode it with decodeFromJsonString, and assert the result is equal to the original. Using two different values makes sure the fields are not mixed up or merged.